The play view's "more" menu lets a user save the album currently playing from a service to a preset key. It has only ever been checked against a speaker whose keys are all empty. When a key already holds a preset, the key list must still open and show that key with its content rather than "Content is empty". Saving the album to a different key must work and must leave the existing preset untouched. Users with presets already saved are the normal case, so this path matters.

Today TrackMoreTest starts from a blank speaker. It expects the key list to begin with key 1 and key 2 both showing "Content is empty", picks key 3, and then asserts that preset 0 is still the empty string. No row in the list ever carries real content. A filled row probably goes down a different path in the adapter, most likely loading cover art with Glide into a view the adapter also tags as its holder. Glide's ViewTarget keeps its request in the view's plain tag by default, so the two can clash and break the list exactly when a key is already saved.

I want to fix this once for the whole app rather than in each adapter. Rewriting every adapter that calls setTag would touch many places and leave the next one exposed. Instead I give Glide its own tag id through ViewTarget.setTagId, called in a static block on WAApplication so it runs before any load. This needs a glide_tag id resource. I still have to check whether one exists, and whether anything else reads Glide's tag.

In the test I seed key 1 first with speaker.savePreset(1, "Evening", "Night Song", "Artist N"). The list assertion becomes a dotall regex with a negative lookahead. It requires key 1 to be followed by some non-empty line that is not "Content is empty", and key 2 to still read "Content is empty" before key 3. I don't tie it to the exact displayed text. After choosing key 3, the test still expects Key3 to carry a Deezer2 source, and preset 0 must now equal "Evening", proving the save didn't overwrite the other key.